On the My courses screen the list stays empty until the server answers, even when the same list was fetched moments ago, on this screen or on the home screen. The request address carries a timestamp, so nothing stored for it is ever found again. Even a stored reply whose data is an object holding a courses array would not be drawn. Switching segments quickly also causes trouble: a late reply for the old segment can fill the list or refresh the course notifications. Each visit should draw the stored list at once, still fetch fresh data, and ignore replies for segments no longer selected.

Today the request address for a segment is built from protocol_host, the service path, ck, svc, coursemore and fn, with "&_t=" and the current time in milliseconds appended. showCacheFolderCoursesData(startUrl) runs before the request and asks kjh.getStringCache for that address. Because the timestamp changes on every call, the key never matches anything stored, so the first draw is always empty. The home screen's getUnfinished request also appends a timestamp, so its reply cannot help either. I will drop the timestamp in both places. With that gone, the home screen's getUnfinished address has the same form as this screen's address when the segment is getUnfinished. The lookup is probably keyed on the address alone, so that entry should serve this screen's first draw.

Without the timestamp, a cached reply might be returned in place of a real fetch. To prevent that, after each jsonPost I mark the entry stale with HttpConfig.mCache.invalidate(startUrl, true). This keeps the stored text for the next draw but still sends this request to the network. Putting the timestamp back only for the network call would again split the cache key. I still need to check that invalidating right after the post is queued takes effect before the request reads the cache.

The cache parser reads obj.getJSONArray("data") only. A reply whose data is an object holding a "courses" array throws, gets logged, and leaves the list unchanged. I will accept both shapes: if optJSONObject("data") is present, read its "courses" array, otherwise read data as the array. A data object with no courses still throws and is still caught, so the list stays untouched, as it does now.

Replies arriving after a segment switch are the last problem. The callback compares "getUnfinished" against the field funcName, the segment selected now, so a getUnfinished reply landing after a switch refreshes nothing. Meanwhile the old reply still replaces the list. I will return early at the top of onSuccess when the request's _funcName no longer equals the field funcName. I will also test _funcName for the notification refresh, so only a getUnfinished reply refreshes notifications. I should also confirm that the pull-to-refresh spinner still completes when a reply is dropped, probably through a finish callback. Tests should cover four things. A second visit draws from cache before the network replies. Both data shapes parse. A reply for a deselected segment changes neither the list nor the notifications. Notifications refresh only from getUnfinished replies.